The DailyReward class reads and writes its saved data through GameData using bare slot numbers: 46 for the last play date and 47 for the last reward day number. Achievements, WorldMap, Nick and ShopManager use bare slot numbers in the same way. Nothing in one place says which slot belongs to which piece of data. A typo or two features picking the same slot would silently corrupt saves. I want each slot referred to by a meaningful shared name, with every stored value keeping exactly its current slot so existing saves still load.

Right now DailyReward talks to gameLogic.getGData() with magic numbers. saveDateToRMS and loadDateFromRMS use slot 46 and store the date as a string that loadDateFromRMS turns back into a long with Long.parseLong. saveDayNumberToRMS and loadDayNumberFromRMS use slot 47 for an int. The reset method near the end of the class writes the defaults to those same 46 and 47. The numbers repeat in several places and mean nothing when read. In the other classes, slots 7, 8, 48, 49, 57 and 59 are scattered the same way. ShopManager even keeps a comment spelling out its 49/59 mapping because the code itself doesn't say it.

I'm putting named slot constants on GameLogic rather than on each feature class. The point is one shared registry where every slot index sits side by side, so a collision shows up at a glance. Per-class constants would name the numbers but would still spread the allocation across files. For this class the names are RMS_LAST_PLAY_DATE and RMS_LAST_PLAY_DAY_NUMBER. Their values must stay 46 and 47. Any shift would make loadDateFromRMS read a different slot's contents, and Long.parseLong would throw on a non-numeric string. The call shapes stay identical: save(String, slot), save(int, slot), loadAsString and loadAsInt. Only the slot argument changes.

Every hard-coded use has to move together: the four DailyReward methods, the reset path, and the matching calls in Achievements, WorldMap, Nick and ShopManager. A leftover literal would still work, but it would defeat the purpose of the registry. A test should pin each constant to its historical value (46, 47 and the others). It should also check that saving the date and day number and then reloading them round-trips through the named slots unchanged.